The cached A/B variant for "wp_detail_process_test" lives in a field called `c_2.g` in the `com.bumptech.glide` package. That name tells a reader nothing, even though this value is shared by navigation, preview, unlock and ad-binder code. It should be readable by a descriptive name everywhere it is used.

Right now PreviewClickListener reads `c_2.g`. A value of -1 means the config is not loaded yet. In that case it fetches "wp_detail_process_test" from RemoteConfigHelper, treats an empty string as 0, and parses anything else with Integer.parseInt, which throws on non-numeric text. It then writes the result back to `c_2.g`. The same read-then-cache pattern appears in Navigation, DetailNewResultListener, both ad binders and WallpaperPreviewActivity. The problem is only the name, which hides that this is a shared cached variant.

I'm switching every reference to a top-level `com.bumptech.glide.cachedIndex`, keeping the package so the existing import changes only its identifier. The -1 sentinel, the empty-means-0 rule and the parse must stay exactly the same. Every caller has to move together, including those that use the fully qualified name, or the build breaks. A test should check that the config is read once, that an empty value caches 0, and that a cached value skips the remote read.